In CamMiddlewareEvents, the CAM listener asks for the message payload by passing a bare 1 to formatData. Nobody can tell which wire format that means. It should name the format the pubsub API defines, the same way the other middleware listeners now do, so readers can see what is being requested.

In CamMiddlewareEvents, each incoming NetworkMessage is converted by calling nw.formatData(1). The bytes are decoded as UTF-8 into a JSONObject and fed to cam.decodeJSON. The integer 1 is a format identifier, but the code never says which format. The comment above the call only repeats "formatData(1)". The pubsub API provides AdaptiveMessageType constants: GENERIC, ASN1_UPER and JSON. The DENM listener and TransmitV2x are moving to those names, so this listener should match them.

I'm passing AdaptiveMessageType.GENERIC. That is probably the constant whose value is 1, which keeps the requested format the same. I still need to check its actual value in AdaptiveMessageType before relying on it. I considered requesting JSON instead, since the result is parsed as JSON. I won't, because that would change what the middleware is asked for, not just how it reads. The change needs an import of AdaptiveMessageType, and the comment should be updated to name the format. A test should show that formatData receives the same identifier as before and that a JSON CAM payload still decodes.